On the middle page, tapping the screen/sort label does nothing and the grid icon does not switch the layout. Users expect the label to open the sort options and the icon to toggle between a two-column grid and a single-column list of items.

The fragment already appears to hold a `sortPopup`, a `gridMode` flag, and two adapters, `gridAdapter` and `linearAdapter`. But `tvScreen` and `imgGrid` get no click handlers in this setup block, so those controls do nothing. I'm wiring them here, just before the initial load that is gated on `AhzyGlobalLiveData.oAhzyUserLiveData`, so the handlers exist whether or not a user is present. `tvScreen` shows `sortPopup` anchored under itself with `showAsDropDown`. The null-safe call quietly does nothing if the popup hasn't been created yet.

For the toggle I flip `gridMode` and swap both the adapter and the layout manager on `recyclerView`. A `GridLayoutManager` with 2 spans goes with the grid adapter, and a `LinearLayoutManager` goes with the list adapter. Swapping adapters instead of rebinding one adapter keeps each item layout separate. I still need to check that both adapters are fed the same data, because otherwise switching views would show stale items. I also need to check how the icon reflects the current mode. A test should confirm that each tap alternates the adapter and span count, and that tapping the label opens the popup.